Saving a timer profile stores the wrong data. The job that writes a profile to the timers database still reads an older profile shape with fields like short break, auto-start and monitoring, so the durations, break switches, sessions before a long break and work/break ratio set in the profile editor never reach storage. The job also cannot be launched as a coroutine block the way the view model starts its other jobs. Stored profiles should keep exactly what the user configured.

Right now StartTimerJob takes a model.TimerProfile and builds a TimerProfileEntity from shortBreak, isLung, autoSave, autoStart, autoShowTimer, monitoringEnabled, workMinutes and breakMinutes. The profile the editor hands around is app.timer.TimerProfile: a name, countdown or count-up, work, break and long-break durations with their switches, sessions before a long break, and a work/break ratio. So I switch the import to app.timer.TimerProfile and copy those eight values one-to-one into the entity, which probably already uses the same field names; I still need to check that. I keep the null-name guard as it is, so a nameless profile still throws IllegalArgumentException before any write, and I leave the DaoTask construction and the call on timers.db alone.

For launching, I follow what ApplyStatsJob does: the class implements suspend (CoroutineScope) -> Unit, and invoke(scope) just calls the existing invoke(). It also takes an optional, unused Continuation, defaulted to null, so callers that pass one still compile. I prefer this to wrapping the job in a lambda at each launch site because both jobs then take the same shape. Any other callers that still pass the old model type need a look.

A test should check that each of the eight fields and the name arrive unchanged in the written entity, including a count-up profile with breaks off. It should check that a null name throws and nothing is written. It should also check that invoking through the scope form does the same write as calling invoke() directly.